When a game connection fails the check, the game should see a normal WebSocket closure (code 1000). Today it often never reads the close. The server closes right after sending the failure notice, and the game's reply, still on its way, resets the connection. The close should reach the game reliably. This should hold both when the game answers the notice and when it never does.

Right now AuthRunnable calls listener.close(1000, "", false) as soon as the check fails. The server drops the socket once its close frame is out. So the game's answer to the failure notice lands on a dead connection, the connection is reset, and the game never reads the close. A fixed delay before closing would wait needlessly when the answer comes fast. So instead I remember the failing connection in ListRunnable and close it with 1000 in onMessage when that connection sends its answer. That message is not handled any further.

A daemon timer gives a one-second fallback for a game that never answers. It cancels itself after firing. The message path and the timer race, so both clear and compare the field under the ListRunnable lock, and only the first one to get there closes. AuthRunnable switches to the new call and still nulls service.listener afterwards. Only one pending connection is tracked, which is probably enough. Tests should check that an answering client gets 1000, a silent one is closed after about a second, and no connection is closed twice.